The administrator's time-off screens are only partly covered by the Robolectric UI tests. Listing, searching and accepting pending requests are exercised. Three things an administrator does every week are not: rejecting a pending request, with a cancellable confirmation that takes notes; editing an approved request on the employee's behalf, including the overlap error; and assigning time off to a subordinate from an empty form through to the saved details. Please add tests for these flows against the seeded data. They need to pass on any day they run, not only in the week the seed was written.

The test class opens the administration area as alice.archer@example.com through `admin()`. From there it drives the pending-requests list, the approved list and the subordinate list using `step` and `tapRow`. The accept flow taps `buttonAccept`, confirms with `button1`, and checks that Emma Evans is still listed and Tom Turner is gone. Nothing goes down the reject path, opens an approved request for editing, or gets past the first assignment screen, where the existing test stops once `buttonAssign` has left the form.

Rejection can reuse the row the accept test uses, `textEmployeeName:2`, which shows "Business Trip". The test first dismisses the confirmation with `button2` and asserts that we are back on the details with `buttonReject` still present and the "Reject" button not disabled. Then it rejects for real with text typed into `inputNotes`. The end state is the same as accepting: Tom Turner leaves the list and Emma Evans stays. That makes the assertions straightforward, and the cancel branch is the part that actually adds coverage.

Editing and assigning both need a date picked, and dates are where the tests could rot. The seed places requests relative to the current week. So I anchor on `LocalDate.now().with(DayOfWeek.MONDAY)` plus an offset, in a small `weekDay` helper, and never write literal dates. Since this package runs on the JVM I can use `java.time` directly. The new swap-request test does the same, while the rostering test uses threeten; either works here. Picking a date always means tapping the field, typing the ISO date into `datePicker`, and confirming with `button1`. I wrap that in a `Device.pickDate` extension so each flow reads as one step per intent. It returns the resulting screen in case an assertion needs it.

For the edit flow I open the second approved request and tap `buttonEdit`. I first move the start to `weekDay(-6)`, which should collide with another seeded request. The save has to stay on the form with "There is already a request for these dates" and `buttonSave` still visible. Then I move it to `weekDay(12)` and add a note. The details must show the new start formatted as dd/MM/yyyy, which is probably how the app renders dates, along with the note. Going back has to land on "Approved requests" with Sam Shaw still listed. An edge case is that an offset landing on an existing seeded entry would make the test flaky. I need to check the seed around those offsets before settling on them.

For assignment I pick the second subordinate, then choose "Annual Leave" as the type and "Full day" as the duration, each confirmed through its dialog. Before any date is set, "Submit" must show as disabled. That pins the form validation. After picking `weekDay(3)` and saving, the details should name emma.evans@example.com and show "23d 0h 0m". That value probably reflects her balance, so it ties the test to the seeded allowance, and a seed change would need updating here too.

Nothing outside the test class should need to change for these flows beyond what the seed already provides. The other suites changing alongside are independent coverage for rostering and filtering. What the tests pin down is this: confirmations can be cancelled without side effects, the overlap validation message appears and blocks the save, edited dates and notes persist to the details, and submit stays disabled until the form is complete.